The Java screens (advanced settings, account, agent profile, the login launch action, attachment handling) read login state from LoginActivity under names that do not match its Kotlin companion properties. They also call a boolean-state setter that does not exist. The project needs these call sites to compile and share one set of session values.

LoginActivity's companion object holds bridge, serverHost, serverPort and userId as plain Kotlin vars. From Java those are reachable only through LoginActivity.Companion getters and setters, not as static fields. The Java callers use static field access with different names: client, host, port, initialState, defaultInt, currentUserId. DeferredLaunchAction also calls LoginActivity.setBooleanState statically, and nothing defines that method. I'll mark the four properties @JvmField so Java sees real static fields. I'll also add a @JvmStatic setBooleanState(MutableState<Boolean>, Boolean) that assigns state.value, which needs the MutableState import. Then I'll point each Java caller at the Kotlin names instead of adding alias properties, so there is one source of truth.

Behaviour to keep: bridge stays nullable. AccountActivity's null fallback to "email" and the userId length check in MultiActionLambda must still hold. A test should check that the Java callers read the values onCreate stores, and that setBooleanState changes the state both ways, true and false.